The grouped-lambda dispatcher that the withdrawal and review screens now route through does not line up with the APIs it calls. Several branches reach for members that are not the right ones. The step-up flow opens a permission request where it should show the step-up failure dialog. Submitting a bank or cash withdrawal can crash with a ClassCastException when the withdrawal service is not a particular view-model type. The dispatcher should call the correct helpers so that the loaded-instrument analytics, the review sheet, the step-up failure dialog and the withdrawal submissions all work again.

Other call sites that used the older shape-16 lambda class are moving over to GroupedLambda, so every kind that class handled now has to work here. Several branches still point at the wrong targets. Kind 38 tracks FI_LOADED through `model.analytics` on InstrumentViewModel, and that tracking belongs on `clientInfo`. Kind 41 fills the review sheet through `PaymentModel.bindDetails` and `PaymentModel.selectedInstrument`. PaymentModel now gets companion helpers for this job: `bindAmount`, which binds the enter-amount state and sets the flow label when the CareParams option is non-null, and `getFinancialInstrument`, which forwards to the instance method. I will call those two. The `?.id` stays, so a missing instrument still gives the sheet a null id.

Kind 18 calls `FlowUtils.requestPermission` with FragmentHandler kinds 26 and 27. Its comment calls those the two permission callbacks. They are really the close and learn-more callbacks of the step-up failure dialog, and the sibling ReviewCoordinator case in the Java lambda class is also moving to `FlowUtils.showStepUpFailureDialog`. I will make the same switch here and correct the comment, so a failed step-up shows the dialog and not a location-permission prompt.

The three withdrawal branches cast `backend` to BaseViewModel3 only to read `sessionKey` and `userKey`: the bank withdrawal and the cash withdrawal for a location and for a brand. The existing comment admits that any other service type throws ClassCastException. The declared type of `backend` probably already exposes both keys, which would make the cast unnecessary. I still need to confirm that in its declaration. Dropping the cast is better than guarding it with a type check, because a guard would quietly skip the submission for a valid service and the mutation needs nothing beyond the two keys. The mutations themselves and their other arguments, such as fee and otherFee, stay as they are.

Tests should check these things. Kind 18 shows the step-up failure dialog, with kinds 26 and 27 as its callbacks. Kind 41 titles the sheet with review_button_title, styles it as a button, and passes a null selected id when there is no financial instrument. Each withdrawal mutation is built from the service's session and user keys when the service is not a BaseViewModel3. Kind 38 records FI_LOADED through `clientInfo`.